The on-device answer store for the study centre only keeps each answer's detail by record id. It cannot say how many questions of a lesson's homework a given user has handed in, and callers who want a user's saved answering records for a place must reach past it into the data layer. We want the store to remember, per lesson and per user, how many homework questions were handed in, returning 0 when nothing is recorded. It should also offer those saved records directly, so homework progress can be shown and resumed offline.

Today QuestionStorage lazily creates one table, question_answer_detail, keyed by db_id with a JSON detail column. It writes rows with CONFLICT_REPLACE through the raw SQLiteDatabase taken from the DaoSession. The tableReady flag makes the CREATE TABLE IF NOT EXISTS run once per instance. There is nowhere to keep a per-lesson, per-user homework finish count, so that progress is lost or has to be recomputed.

I'll follow the same pattern rather than add a new greenDAO entity. A second table, homework_finish_count, holds lesson_id, user_id and finish_count, with a composite primary key on (lesson_id, user_id). Its CREATE goes in the same tableReady block inside database(), so both tables appear together. A new entity would probably mean schema generation and a migration, and this store already manages its own tables by hand.

Saving uses insertWithOnConflict with CONFLICT_REPLACE, which the composite key turns into an upsert: a newer count replaces the older one. Reading runs a parameterised rawQuery in try-with-resources so the cursor always closes. It returns the first row's int, or 0 when no row exists.

The userId parameter is a Long. A null would bind as the string "null" in the query, while ContentValues would store NULL. The two would never match, so callers must pass a real id. I should check the call sites for that.

The records accessor simply delegates to DataManager's question-record DAO getQuestionRecord. That gives callers one entry point; it still needs a look that this method's matching is what they expect.

Tests should cover four things. A never-saved lesson and user returns 0. Saving and then reading returns the saved value. Saving twice keeps only the latest count. Counts for different users on the same lesson stay separate.